The home quick-list holder no longer matches what other code in the project now expects. Its callback is meant to run with the holder as receiver, as other home view holders now do. Its item-click listener should also be set through QuickRecyclerView's listener property rather than a setter call. Otherwise the build or the call sites break.

Right now HomeQuickHolder takes dataChanged as an ordinary function of HomeQuickHolder, so callers pass a lambda that gets the holder as its argument. It registers its OnQuickClickListener through setOnItemClickListener(...). SearchBarHolder's block is also becoming a receiver lambda, so I want the home holders to share one callback shape. The fix is to make dataChanged a HomeQuickHolder.() -> Unit so call sites can use this. Since the parameter list is otherwise the same, existing invocations like dataChanged(this) should still compile. I also need to assign recyclerView.onItemClickListener directly. That probably means QuickRecyclerView exposes the listener as a property, which I still need to confirm. Either way the anonymous object, with its navigation and refresh logic, carries over as it is.

Lambdas at the call sites that name the holder through `it` will need to move to `this`, so I have to check every place that constructs HomeQuickHolder. resetColor() should still run in init after the listener is in place. A test should confirm that an item click still navigates through Floo with the item's url. It should also confirm that after a quick-list edit, dataChanged runs with the holder as receiver once the new data is stored.